When the post header is bound again, for example after a refresh, the attachment images are appended to the thread's image list a second time. The gallery then shows duplicate pictures and wrong positions. Each rebind should leave exactly the body images followed by the current attachments.

imageUrls gets filled in two stages. When messageSpan is still null, the list is cleared and UiUtils.htmlToSpanned adds the image URLs it finds in the message body. addImages then appears to append attachment image URLs to that same list. The body parse is cached, so the clear only happens the first time. Each later call to addImages adds the attachment URLs on top of the ones already there, and the list keeps growing.

I could clear the whole list in addImages, but that would drop the body URLs, because they are not parsed again while messageSpan is cached. Instead I'll record the list size right after the body parse. Before addImages adds attachments, it trims the list back to that size, keeping the body entries and rebuilding the attachment part. If the span was already cached when this holder first binds, the recorded size stays 0 and the trim clears everything. The subList bounds assume nothing else shrinks imageUrls below the recorded size, which still needs a look. A test should bind twice and check that the list length and order stay the same.